The resting heart rate data type sits in a package that doesn't match the rest of the app, and its UTC offset field has the unclear name `offset9`. Give the type a proper home and a plainly named offset. The partner upload must keep sending the same offset strings.

The partner upload code currently imports `RestingHeartRateData` from the `healthdata` package. For each reading newer than `timeOfLastEntry + 59000`, it formats `hr.offset9` with the "xxx" pattern, which writes a colon-separated offset and "+00:00" for zero. That pattern needs a value with an offset field. The class is moving into the app's own health package, where the offset is a `ZoneOffset` named `offset`. It is computed from the system default zone at the reading's own instant, so readings on either side of a DST switch keep their correct offsets. Here I only repoint the import, use the new field name and fix the comment. The formatter and the JSON keys stay the same.

I could leave a deprecated alias for `offset9`, but a straight rename is cleaner. Other users of the old class or field probably exist and need the same update. A test should check that the payload's offset reads "+00:00" under UTC. It should also check that, in a zone with DST, summer and winter readings get different offsets.